Two arguments in the `kit.with(...)` call in CookKit, the mallet and axe availability checks, each sit on one very long line. That breaks the project's line-length limit and makes the call hard to read and review. They should be wrapped to fit the limit. Behaviour must stay exactly the same.

The call that rebuilds the kit passes several booleans. The knife check already fits on one line. The mallet and axe checks each combine `AddonRecipes.usesTool` with a grouped OR. One side of the OR is `toolSlot(cook, ...)`, which looks for the tool on the cook. The other side is `bestTool(pantry, ...)`, which looks in the pantry. Each expression runs well past a reasonable width. This is purely a formatting problem. The logic is correct and needs to stay identical.

I could pull each check into a local boolean or a helper method. That would add names and move code around for what is only a line-length fix. Instead I'll break each expression just before the `||` inside the parentheses. I'll use a continuation indent, so the `&&` and the grouping read clearly and evaluation order and short-circuiting stay exactly as they are. Nothing else in the call changes: the `shelf`, `leave` and `gathering(cook)` arguments are untouched. No test changes are needed beyond confirming that the file still compiles and passes the style check.